When the cellular IP configuration is 1 (the modem runs its own data service), switching to the Wi-Fi backend and back starts the modem's data service again, as it should. But when communication later stops being ready, the stop command reaches the modem more than once, apparently once for every time the data service control state was entered. The data service should be stopped exactly once, by the control entered last, no matter how often the backend switched. Duplicate commands to the modem are wrong and can confuse its state, so this needs fixing and a regression test.

ExternalDataServiceControlState builds a fresh primaryDataService and secondaryDataService DataServiceController in enterState on every entry. Its own comment says their sub-states are not exited when the state exits, and it has no exitState override. So after leaving for the Wi-Fi backend and coming back, the controllers from the earlier entry are replaced but never shut down. They probably stay in their sub-states and keep reacting to events. When COMM_READY goes false, the stale controller and the current one would then each send a stop. That matches the symptom of one extra stop per earlier entry.

The fix I want is for the state to clean up after itself. I'll add an exitState that calls leaveSubState on both controllers before super.exitState(), and correct the comment. The code suggests two other options. I could keep the controllers across entries instead of recreating them, but starting fresh on each entry is deliberate, and a restart on re-entry is exactly what is wanted. I could also guard the stop command so it fires only once, but that hides stale controllers that could still act on other events. Exiting the sub-states deals with the cause.

One edge case is that leaving a sub-state must not itself send a stop to the modem. Otherwise switching to Wi-Fi would produce an extra stop, and the total count would still be wrong. I need to check what leaveSubState does in DataServiceController. Whatever exiting the sub-states triggers should be a quiet teardown, and the test will show if it is not. The exit order also matters: the controllers leave first, then the base state exits.

The test in MobileCommunicationTest needs a fair amount of setup. It posts SYSTEM_READY and waits for "connect MODEM" in the co-processor log. It then feeds boot-up parameter 0x1270 with value 01 and waits for the cellular IP config event (1577584) to report 1. Next it sets the modem's IMSI, ICCID, ready, network and data values, and waits for the APN event (659462) before posting COMM_READY true. After that, posting 6422538 false should produce one "rx MODEM f5 ". Posting true and then false again should bring the count to two, which shows the data service restarts on re-entry. Finally, COMM_READY false should produce one "rx MODEM f7 ".

To pin down "once" rather than "at least once", I'll wait for the first f7, sleep 500 ms, and then assert that the total is exactly 1. A small count helper will split the log on the text and poll for up to 5 s until n matches appear. Passing 0 just reads the current count. The IntegerEvent import is needed to read the config event's value.